The Ethernet KMatrix table model has a public column-header constant for the frame target port whose name is misspelled ("TAGRGET"). It sits next to correctly spelled siblings such as the frame target IP address constant, so it is easy to mistype or miss when searching. Please fix the name so the Ethernet column constants read consistently. The column header text shown to users and the column order must stay exactly as they are.

In KMatrixEthernetTableModel the target-port header is declared as FRAME_TAGRGET_PORT. It resolves the resource key "KMatrix.Table.ColumnHeader.FrameTargetPort", which is spelled correctly, so only the Java identifier is wrong. Inside this file it has one use: the COLUMN_NAMES_INNER_CONFIG array, where it sits between FRAME_TARGET_IP_ADDRESS and FRAME_SESSION_CONNECT. I'm renaming it to FRAME_TARGET_PORT and updating that array entry, keeping the entry in the same position so column indices don't move.

I could leave a deprecated alias with the old name in case anything else refers to it. But it is just a misspelling with no meaning of its own, so I'm doing a plain rename. The constant is public static, so other classes could reference it by name, for example renderers, exporters, or code in KMatrixTriggeringBusTableModel or its subclasses. I still need to search the project for FRAME_TAGRGET_PORT. Any hit there would fail to compile after the rename and has to be changed too. The resource key and its localized value stay the same, so the header users see doesn't change. A test should check that COLUMN_NAMES_INNER_CONFIG still has the target-port header right after the target IP address header and before the session-connect header, and that the header text is unchanged.